Image-loading calls in the room theme list item still go through old loader entry points while the rest of the codebase is being moved onto the project's own loader classes under com.renmezo. The rounded anchor avatar and the SVGA frame, label and tag overlays in this item should load through the current loader API, the same way the other screens being migrated do. This keeps the app on a single, consistent loading path so that older entry points can eventually be dropped. What the user sees must not change.

This item draws the anchor avatar with ImageLoader2.displayRoundImage. That call takes the avatar URL, a 10dp corner radius, and icon_default_list_bg as both placeholder and error image. The frame list entries of type 2, type 3 (only when tagId is not 12) and type 5 each play an SVGA animation through ImageLoader2.displaySvga into ivSvgaAvatar, ivSvgaLabel or ivSvgaTag. Other files are already switching their ImageLoader import from Volley's toolbox class to com.renmezo.ImageLoader. Those same files rename methods as well, for example displayShowImage becomes displayImage and onHeaderRefreshComplete becomes finishHeaderRefresh. This file needs the same update so it matches the loader API it is meant to use.

For the avatar I use com.renmezo.ImageLoader.loadRoundedImageSized and keep exactly the same arguments: the context, mipmap.big_avatar, DisplayUtils.dp2px(10.0F), the two default drawables and the target view. I write the name fully qualified at the call site rather than adding an import. An ImageLoader import in this file could clash with another ImageLoader already in use here, so the fully qualified name is the safer choice. That import question still needs a look before deciding. The SVGA calls stay on ImageLoader2 and only change name to loadSvgaFromUrl, with the same URL and target arguments. The branch logic does not change: type 4 still does nothing, and the tagId != 12 guard stays as it is.

Two things need a check before I rely on this. The new methods must exist with matching parameter order, so that radius and placeholders are not swapped. loadRoundedImageSized must also still apply the rounded corners. Any other callers of displayRoundImage and displaySvga will need the same renames. To test, bind an item with a live_status of 3 and a frame list that includes types 2, 3 and 5. Confirm that the avatar is rounded with the default background while it loads and when loading fails. Confirm that each SVGA view becomes visible and plays, and that type 3 is skipped when tagId is 12.